When a router type has no decide-data provider, the decision module reports a failure right away and then reports a second failure when its wait expires, so the caller receives two failed decisions for one request. In the same way, a data result that arrives after the wait has already reported failure is still acted on. Each decide round should yield exactly one outcome, so that downstream routing does not run twice.

At present `decide` calls `reportDecisionFail` when no `CommonDecideDataInterface` is found and then carries on. It resets `decisionDone` and posts the timeout anyway. Nothing ever sets `decisionDone` on that path, so when the timeout fires, `!module.decisionDone` holds and `timeoutCallback.onDecideDataResult(false, null)` runs, which is a second failure. The reverse race also exists. Once the timeout has reported failure, a real result arriving later goes through `onDecideDataResult`, sets `decisionDone` and calls `executeDecision` again. Stale timeout messages from an earlier round can also still be queued on `handler` when a new round starts.

My fix is to return right after `reportDecisionFail`, so a missing provider never posts a timeout. Simply setting `decisionDone = true` there would not work, since the reset further down clears it before the wait is posted. For late results I add a `timedOut` flag. The timeout sets it after invoking its callback, and `onDecideDataResult` drops any result once the flag is set. Setting the flag after the callback matters if that callback goes through `onDecideDataResult` itself, which it probably does. Otherwise the timeout's own failure would be swallowed. Each round clears `timedOut` alongside `decisionDone` and calls `handler.removeCallbacksAndMessages(null)`, so an earlier round cannot interfere. A test should decide on an unknown router type, advance the main looper past the timeout (31 seconds is enough), and assert that exactly one unsuccessful decision was recorded.